The parcel null checks in BadgeColorValues call a project helper named NullChecks instead of the Kotlin runtime's standard ones. The wanted outcome is for these checks, like the ones across the codebase, to use the standard Kotlin runtime checks, so there is one convention and no duplicated helper.

Right now BadgeColorValues guards the incoming Parcel in two places, the Creator's createFromParcel and writeToParcel, through NullChecks.checkParameterNotNull(parcel, ""). The rest of the code is moving to the Kotlin runtime's Intrinsics class for the same checks: checkNotNullParameter for parameters, checkNotNullExpressionValue for results, and checkNotNull for plain values. So this file should match. I could keep NullChecks as a thin wrapper, but that leaves two names for one behaviour. Calling Intrinsics directly is cleaner.

Here both checks are on parameters, so checkNotNullParameter is the right mapping. The empty name argument stays as it is. I need to import kotlin.jvm.internal.Intrinsics in package o. Nothing else in the parceling changes: the read and write order of foreGround, icon and background stays as it is. A test should check that a null parcel still throws and that a write-then-read round trip gives equal values. Afterwards I'll search for any remaining NullChecks uses before removing the helper.